The factory that builds OrderPresenter instances has provider fields for the barcode subject, order subject, the get-order, set-hot-order, complete-product and complete-order use cases, and analytics. Nothing in the class assigns them, so code that needs an OrderPresenter has no way to hand its providers over. The factory should be constructible from those seven providers, both directly and through a static creation entry point in the style dependency-injection wiring expects. Without this, the presenter can't be wired into the graph.

The factory declares private Provider fields such as analyticsUtilityProvider, and its documentation says each call constructs a new presenter, with sharing of the barcode and order subjects depending on what their providers return. But no constructor populates those fields, so they would stay null and any get() would fail. The fix is a constructor taking all seven providers and storing each in its matching field, in the order barcode subject, order subject, GetOrderUseCase, SetHotOrderUseCase, SetCompleteOrderProductUseCase, SetCompleteOrderUseCase, AnalyticsUtility.

I also want a static create method with the same parameters that returns a new factory. That is the conventional Dagger-style entry point that generated components call, so callers don't depend on the constructor directly. I'll keep the constructor public too rather than making it private, because nothing so far rules out direct construction. I'm not making the fields final in this change; I'll leave their declarations as they are.

Each provider is stored as is, not invoked, because calling get() at construction time would fix one instance and break the documented per-call behaviour. It's worth a look whether the presenter's own constructor takes arguments in the same order, so that get() passes them correctly. A test should build the factory through create with stub providers. It should check that get() yields a presenter built from those providers' values, and that two calls give distinct presenters while the subjects are shared exactly when their providers return the same instance.